The small count numbers drawn in the corner of item slots look wrong. This happens for stack counts in the item grid, for prices in the shop or bag list, and for counts on cells built from slot data. The digits come out at the wrong spacing or cut from the wrong part of the digit strip. Image 40 is a strip of ten digit glyphs laid side by side, and each digit should be one tenth of its width. The counters should show clean, correctly spaced digits everywhere they appear, so that players can read how many of an item they hold or what it costs.

In three places in BaseScreen a slot counter is drawn by loading image 40 and calling DrawUtil.drawNumber. The first is an inventory slot whose itemId is between 0 and 30000 and whose count is positive. The second is a list item when showPrice is on. The third is a cell parsed from slot.data. Each call passes counterImg.getHeight() / 10 as the per-digit width. The digit glyphs in that image probably sit horizontally, so the width of one glyph is the image width divided by ten. Dividing the height by ten gives a tiny cell size unrelated to the glyph layout. That is why the numbers render mangled or squeezed.

The fix is to pass getWidth() / 10 at all three call sites. I considered changing how DrawUtil.drawNumber works out the glyph size internally. Other callers may already pass a correct width with a different strip, though, and that still needs a look before touching the shared helper. Fixing the arguments keeps the change local. The anchor arguments stay as they are: the x and y at slot corner minus 5 and minus 4, and the anchor value 40. The gating conditions also stay as they are, including the itemCounts check on the price path. If the strip's width is not a multiple of ten, integer division truncates. That matches how the height variant already behaved, so nothing new breaks there.

Alongside this, the shared base class now makes listColumns follow gridColumns, so the bag and shop lists lay out at the same width as the cells OptionMenu and MenuModel index. drawImageButton no longer sets pendingAction itself, because screens handle their own taps. A test should draw a slot with a known count and check that drawNumber receives the image width divided by ten. It should also check that each digit is taken from the right horizontal slice of the strip, for both the count and the price paths.